A number card whose form sets a decimal minimum or maximum, such as a maximum of 2.5, breaks as soon as someone enters a value outside that bound. Instead of the "at most" or "at least" warning, the app throws an error. The warning should appear, with the bound shown as its whole part, the way the tablet's page shows it.

In TextFragment's validation for NumberBased fields, the out-of-range check itself already parses minNumber and maxNumber with BigDecimal and compares as doubles, so decimal bounds are detected correctly. The message is the problem. It formats cannot_under_than_count and cannot_over_than_count with Integer.parseInt on the raw bound string, which throws NumberFormatException for something like "2.5". The existing comment there even admits this. So any input past a decimal bound crashes instead of producing a message.

I'll format with new BigDecimal(bound).intValue() in both branches. That keeps the integer format argument the strings expect and matches the tablet's whole-part display. I'm not changing the strings to show decimals. intValue truncates toward zero, so a maximum of 2.5 reads as 2. A test should build a number field with maxNumber "2.5", enter "3", and assert that the error text starts with "The value must be at most".